The NotifyType binding does not round-trip its child element. Marshalling writes an element with an empty local name, and unmarshalling only recognises an element with an empty name. Real "syn" elements therefore never match, and the binding should read and write "syn".

In NotifyTypeImpl the marshal code calls context.startElement("", ""), so it emits an element with no local name. The unmarshaller's enterElement in state 3 and leaveElement in state 5 check "".equals(___local) before moving on to states 4 and 6. A document with a proper "syn" child fails to match either check. The output also cannot be valid XML. The schema name is missing in these spots. The sibling bindings have the same fault: ParameterTypeImpl and StateTypeImpl use an empty string where "id" belongs, in attributes, getAttribute lookups and state checks.

The fix is to put "syn" in all three places. The writer and both reader transitions must agree, or the state machine ends up stuck in state 4. The namespace URI stays "" as before. Other generated files probably need the same sweep for empty local names, and I will look at those too. A test should marshal a NotifyType, confirm the output contains a syn element, and unmarshal it back through states 3 to 6 without error.